Tapping a famous city in the location search while offline only shows a dialog and does not store the address, yet the city is still marked as selected. When the user comes back online and taps it again, it acts as if the city is already chosen, so it never gets added. A city should count as selected only once its address is actually saved. A tap made offline must not block adding that city later when the device is online.

Today FamousCityAdapter builds an Address from the tapped city and hands it to the listener. The listener may finish the activity, or, when there is no network, just show a dialog. The adapter then always calls setFamousCitySelected with true on the city's coordinates. So an offline tap leaves the city flagged as selected with no stored address behind it, and a later online tap probably takes the already-selected path and never saves. The comment there even says the save runs either way, and that is the bug.

The fix is to drop the unconditional setFamousCitySelected call from the adapter and rely on the selected state following the stored address. The repository already clears the flag on removeAddress, so adding an address probably sets it too. I still need to check that the address-saving path sets the flag, so online picks still show as selected. I'd rather not guard the adapter call with a connectivity check, because that keeps two sources of truth. The WeatherDataManagerTest step that sets Berlin selected directly no longer fits how selection is defined and should go.

The activity test should pin down the whole sequence. Clear the active NetworkInfo, open SearchLocationActivity, and tap the first famous city. The activity must not be finishing, and no address may exist for that city's formatted address. Then restore the network, build a fresh activity, and tap the same row. This time the activity finishes and the address is stored.